The delivery pass list adapter no longer fits the delivery pass data it works with. The offer list on the authenticated user can be null, and the offer id it hands back can be null too. The adapter and its click callback should accept a missing offer id and build against the nullable offer list. Behaviour should stay the same when offers are absent.

The adapter reads `deliveryPassOffers` from `Authentication` only after checking `hasDPOffer()` and `isNullOrEmpty()`. It then takes the first entry and copies its `sku` into `mDPOfferId` only when that sku is non-empty. The sku is reached through `offers?.`, so the id the adapter tracks is probably nullable. The callback, though, is typed `(String, DeliveryPassItemModel) -> Unit`. That clashes with nearby code that is widening delivery pass parameters to `String?`, such as `planId`, `cardId`, `dpSkuId` and `singleProfileId`. I'll make the callback take `String?` so a missing offer id passes through as null instead of being forced to non-null. Anything that supplies this callback has to accept a nullable first argument and still needs a look.

The offers property is now nullable, and the compiler can't smart-cast it after the check. Each access goes through `Authentication.getInstance()` with a cast, so it is a fresh call every time. I could copy the list into a local and let the smart-cast work. I'll keep the existing shape and use `!!` instead, because the `isNullOrEmpty()` guard just before it already rules out null unless the list changes between the two reads. A test should cover three cases. With null or empty offers, nothing throws and `mDPOfferId` stays as it was. With a first offer that has no sku, the id is also left alone. With a sku present, the callback receives that sku.